Every message class has its own near-identical builder type, such as ProtoMessageConfigBuilder and StringValueBuilder. Each one only wraps the default instance. That duplication adds noise and maintenance cost. Message classes should share one common builder. Callers of newBuilder() get that shared type back.

Today ProtoMessageConfig.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessageConfigBuilder. The method-dispatch switch also constructs a new ProtoMessageConfigBuilder(DEFAULT_INSTANCE) in the builder case. The same pattern repeats across StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, UsageCounters, KeyMessage and others. Each uses its own builder class that probably differs only in name. I'll switch them all to one DefaultInstanceBuilder. Inside each class, the return type and cast in newBuilder() have to agree with the object the dispatch constructs, or the cast fails at runtime. The dispatch index for the builder varies by class (2 in some, 4 in others). I only change the constructed type and leave the index alone.

The return type of newBuilder() changes, so any caller that stores the result in a class-specific builder variable or calls a class-specific setter on it still needs a look. The shared builder probably only offers generic operations. Once nothing references the old per-message builder classes, they can likely be deleted. A test should call newBuilder() on a few of these messages and confirm it returns a DefaultInstanceBuilder without a ClassCastException.